The note actions menu content does not compile. It calls a note row with an onPlay and an onForward handler and a capitalised `Note` argument, and the row it needs has none of these. The menu should show the note row again, with a tap that still opens that note's edit screen.

NoteActionsContent currently imports NoteRow from app.compose.singletons and passes `Note = note`, `onClick`, `onPlay = {}` and `onForward = {}`. The row it should use is app.notes.NoteRow. That row takes a lowercase `note` parameter and has no play or forward buttons, only a long press. The old call does not fit that signature. I switch the import to app.notes.NoteRow and rename the argument to `note`. I drop the two button handlers and pass `onLongClick = {}`. The onClick lambda stays the same, navigating to "note_edit_screen/${selectedItem.guid}" through the NavHostController.

I considered adding play and forward handlers back into the row. Both were empty lambdas here, so they did nothing anyway. A no-op long press keeps the behaviour users had. I leave a short comment saying the app.notes row lacks these buttons. The template menu is being moved onto a NavHostController at the same time. A test should check that tapping the row navigates to the edit route with the note's guid, and that a long press does nothing.